When you tap "login" on the quick verification-code login in the second login screen, the request goes out with the phone number and the code in swapped positions, so the login fails. The screen also cannot be opened through ARouter by a path string the way the other login screens are. Both should work: the code login should succeed, and the screen should be reachable by route.

When a QuickPhoneNumModel comes in with action "login", NewLoginTwoActivity shows the loading view and calls loginPresenter.loginByVerifyCode(verifycode, phonenum). Judging by the fix to the same call in NewLoginActivity, the presenter expects the phone number first and the code second, so this call hands them over reversed. Both arguments are strings, so the compiler cannot catch the swap. I am swapping them at the call site rather than changing the presenter's signature. Other callers probably depend on that order, and it matches the other login screen. The "register" branch passes the whole model through ARouter and is unaffected.

The class also has no @Route annotation, even though navigation in the app goes through ARouter path strings like "/activity/NewLoginActivity". I am adding @Route(path = "/activity/NewLoginTwoActivity") and importing the annotation. The path follows the pattern of the other screens.

A test should check that loginByVerifyCode receives the phone number as its first argument and the code as its second. It should also check that the route path resolves to this activity.